Network failures during registration and several other requests are signalled by a bare -1 that is returned from background work and then matched in result switches. The meaning is unclear and repeated across many classes. The network-error signal should have one named, shared definition that every caller uses.

Right now Register3Fragment's background task catches IOException from Controller.getInstance().execute and returns -1. onPostExecute then switches on the result, showing common_network_error for -1 and handling 200 as success. LoginFragment, Register2Fragment, PostTalkActivity, ReplyTalkActivity and Group_Info_Content_List_Activity use the same literal. The last one also sends it through handlers with sendEmptyMessage. One class even carries a comment to explain what -1 means. That comment is the problem: the magic number hides the intent, and the producers and consumers only line up because they agree by convention.

I'll make the value a named constant on Response, next to the real HTTP code that normally fills this slot, so it reads as a status code. Register3Fragment needs the Response import for this. The constant has to be a compile-time constant, or the case labels won't compile. Its value must not collide with any real HTTP code, so it should probably stay -1. That keeps behaviour the same. A test should check that an IOException still produces the network-error toast and that 200 still takes the success path.